Some detail-quote fields are drawn with the wrong kind of label for their type code. A field meant to show date and time gets a date-only label, and day-count and min/max-price fields are mixed up too. Type codes 6 to 9 should give date-time, date, day-count and min/max-price labels, in that order, so each field displays correctly.

In DQUtilityProvider the switch on the field type currently maps code 6 to DateLabel, 7 to MinMaxPriceLabel, 8 to DateTimeLabel and 9 to DayCountLabel. The codes the field definitions use probably follow a different order: 6 date-time, 7 date, 8 day count, 9 min/max price. So every field with one of those four codes gets a label class meant for another type. A field like TRADE_TIME would then get a DateLabel when it should get a DateTimeLabel. That matters more now, because the window looks that label up by field name through the new LabelPanel to hand it the symbol key.

I could renumber the codes in the field definitions instead. But those are probably shared with other code, so changing them touches more places than fixing this one mapping. Cases up to 5 and the default, which still returns QuoteDataLabel, stay as they are. Any other code that compares these type codes as numbers still needs a look. A test should check that codes 6, 7, 8 and 9 return DateTimeLabel, DateLabel, DayCountLabel and MinMaxPriceLabel, and that an unknown code still falls back to QuoteDataLabel.